The seal-event test does not open the screen the way the app does. It builds SealAdvActivity without starting it, attaches a hand-made adapter, and clicks on a ListView the screen never shows. A pass therefore says little about the real screen. The test should open the activity the way its tab host does, then tap rows in the activity's own list, so it covers what users actually see.

Right now tappedEventOpensItsPage calls Robolectric.buildActivity(SealAdvActivity.class).get() with no lifecycle, so onCreate never runs. It then assigns activity.adapter = new SealAdAdapter(activity, 720) and wraps that adapter in a fresh ListView. The click listener gets items the screen never laid out, so a break in how the activity builds its adapter or list would go unnoticed. The sibling tests I'm reworking, such as QZoneMoodSelectLocationTest, now start their screens with an explicit intent through setup() and drain the main looper. I want this test to match.

I'll build the activity with an Intent aimed at SealAdvActivity from RuntimeEnvironment.getApplication() and call setup(). Then I'll call ShadowLooper.idleMainLooper() so any posted work finishes before the test reads state. After that I'll feed items through the activity's own adapter with replaceItems and take the list from activity.advListView.getRefreshableView(). The SealAdAdapter import goes away.

One thing still needs a look: whether the refreshable view has a header. If it does, position 0 may not be the first item, so the existing positional clicks on the bare and linked entries need checking against that. The assertions stay the same. A linked item opens its link, a bare item opens nothing, and the clicks now run against the activity's real list and adapter.